Call sites disagree on the animation helper's hook API. They use beforeStep, beforeStart, setStartHook, prepare, afterEnd and setEndHook, and the callback method appears as onAnimationStep or animation. This file uses beforeStep and onAnimationStep. Every caller should compile against a single consistent step-hook naming, so the picture panel's zoom-in and share-button animations keep working.

This panel registers two start-of-step hooks with beforeStep and overrides onAnimationStep. The first sets a top-left pivot for the zoom-in, and it is registered after a 2 ms first step and nextStep. The second makes the share button visible at alpha 0 and 80% size. AnimationBuilder now exposes onStepStart and onStepEnd, and its AnimationStepHook interface declares a single apply(View) method. So the old names no longer match anything. The fix is a rename in both places: onStepStart for registration and apply for the override.

Keeping aliases for beforeStep and the other old names would only keep the fragmentation going, so I update the callers instead. The hook bodies stay exactly as they are. The first hook still attaches to the step that follows nextStep, so the pivot is set before the zoom starts. The base panel, ViewUtils, the fullscreen fragment and the time-only input panel need the same treatment. Other callers probably do too and still need a look. A test should confirm that the zoom-in starts with pivot (0,0) and that the share button starts visible at alpha 0.